The toolkit's "check info" tile opens InvoiceInputActivityReplace. The ticket-info screen opens InvoiceInputActivity for the same job. Tapping check info in the toolkit should open that same invoice input screen, so manual invoice entry behaves alike from both places.

Right now ToolkitFragment's item click handler switches on the item's icon resource. For R.drawable.check_info it builds an Intent to InvoiceInputActivityReplace and starts it. The ticket-info screen offers the same "type the invoice fields" option but starts InvoiceInputActivity. That leaves two entry points to manual invoice entry pointing at different activities. The fix is to send the toolkit to InvoiceInputActivity and swap the matching import. I'm not renaming or merging the Replace class here. Whether InvoiceInputActivityReplace still has other callers, or can go, still needs a look.

No extras are passed on this Intent, and the other cases in the switch stay as they are. I should confirm that InvoiceInputActivity is declared in the manifest. I should also confirm it works when opened with no extras, since the toolkit passes none. A test should check that tapping the check_info tile starts InvoiceInputActivity.